When a logged-out user taps the customize-news entry in the news adapter, the app still opens the old login screen. Every other sign-in prompt in the app now goes to the current login screen. This entry should do the same, so users see one consistent sign-in flow.

In CustomerizeNewsAdapter, the click handler checks ReaderApplication.isLogin. If the user is not logged in, it builds an Intent aimed at NewLoginActivity and starts it from mContext. If the user is logged in, it opens MyQuickCustomerizeNewsActivity. The app is moving every login entry point over to LoginActivity in the same package, com.galvovex.changannet.activity. This adapter still imports and targets the old class. If the old screen is retired, this one path would lag behind the rest or stop compiling.

The fix is to swap the import and the setClass target to LoginActivity and leave the login check and the logged-in branch alone. No extras are passed, so nothing about the hand-off changes. I still need to look for any other NewLoginActivity references in the project and check that LoginActivity is declared in the manifest. A test should check that tapping the entry while logged out launches LoginActivity, and that tapping it while logged in still opens MyQuickCustomerizeNewsActivity.